The code in DragKeyView that sends key commands is copied into every touch path: single click, double click, the delayed single click, the plain single-click branch, the press in absolute drag mode, and drag movement. Each copy builds the "@ip#key#x,y,0$" string, logs it and sends its bytes. Because of this, any change to the command format or the send step must be made in six places, and it is easy to miss one. The sending should live in one place, and what goes out over the connection and into the log must stay exactly the same.

Right now each send site in the touch handling builds the command string by hand. It joins "@", DeviceInfo.localIp, "#", the key, "#", posX, ",", posY and ",0$", stores the result in the command field, logs it with Log.e under LOG_TAG, and passes command.getBytes() to AppConfig.gameConnection.send. The only thing that differs between the sites is the key: singleClickKey, doubleClickKey, or dragKey. Every site is already guarded by AppConfig.connected and, where it applies, by !dragging or dragModel==0. The format comment appears only once, at the first site.

My plan is a private instance method, sendKey(int key), that does the build, log and send using the current posX and posY fields. I will call it at all six sites. I want the method to read posX and posY itself instead of taking them as arguments, because every site sends the position as it is at that moment. In the drag-move path, that position has just been scaled by remoteScreenHeight/screenHeight. Reading the fields keeps the call sites short and means the method always sees the already-scaled values. I am keeping the connected check at each call site rather than moving it into the method. The surrounding branches log things like "单击" that are tied to the same condition, and leaving the guards where they are keeps control flow identical. The method will still assign the command field instead of using a local variable, in case other code reads command. That needs a look, and writing the field is the conservative choice. The format comment moves to the method's doc so it sits in one place.

The parameter type is int. That probably matches how singleClickKey, doubleClickKey and dragKey are declared, but I should confirm it, because a narrowing or a mismatch would not compile. If any of them is a String or a char, the string concatenation would have produced the same text anyway, but the method signature would have to change to match.

Edge cases are unchanged. The method does not check whether gameConnection is null, but neither did the inline code. It depends on the connected guard, exactly as before. The charset is still the platform default through getBytes(). The order of operations stays the same: the command is built, then logged, then sent. In the drag-move path the call still comes after the coordinate scaling, so the remote side keeps getting scaled values.

For testing, I want checks that for a single tap, a double tap, a press in absolute mode and a drag move, the bytes reaching gameConnection.send are exactly "@"+localIp+"#"+key+"#"+x+","+y+",0$" with the right key for each path. The drag move should carry the scaled Y. I also want to confirm that nothing is sent when AppConfig.connected is false, and that in relative mode (dragModel not 0) nothing is sent on press.